Screens built from code with CommonViews have no quick way to draw a thin separator line between the children of a LinearLayout. Callers must hand-build a view and its layout params every time, and the line has to run vertically in a horizontal row and horizontally in a vertical column.

CommonViews in this package already offers static builders for common pieces, such as the small-margin items and the arrow image. Nothing there yields a separator. New layouts built in code, probably including the segment row in SegmentedHost, want a light line between children. The line's shape depends on the parent. In a horizontal LinearLayout it should be 1 pixel wide and MATCH_PARENT tall. In a vertical one it should be MATCH_PARENT wide and 1 pixel tall.

I'll add a static helper that takes the context and the parent LinearLayout. It makes a plain View with a Color.LTGRAY background, reads parent.getOrientation(), and adds the view with matching LinearLayout.LayoutParams. Then it returns the view so callers can tweak it. I'm deliberately using a raw 1 pixel rather than converting dp through BaseHelper, because a hairline should stay one device pixel. That needs the android.view.View import. A test should check both orientations: the width and height of the params, the background colour, and that the divider ends up as the parent's last child.